Undoing a delete in the clip editor does not bring the waveform back. The lane of clips is restored and the removed clip is selected again, but both the large wave and the small overview keep showing the shortened audio, without the removed stretch. Redoing the delete also leaves the waves out of step with the lane. After an undo, both views should show the full wave from before the delete, with its length and tone. After a redo, the stretch should be gone again and the playhead should sit at the clip's start. This keeps what the user sees in line with what will be exported.

Today the delete branch of the undo path in StepManager only pushes the step onto mNextStepStack, resets the small view's marks, and reselects mDeleteAsset in both views. Nothing puts the wave data back. The redo path for a delete only restores the selection and marks. It never deletes the audio from either view again. The delete step itself stores only a copy of the selected asset, so there is currently no saved wave to restore.

I considered rebuilding the wave by re-inserting the removed piece. That is not workable, because deleteAudio on the views re-times the remaining points in place. The simplest correct approach is to snapshot the wave before the views delete. The delete handler in AudioCutLayoutHelper already knows when the view model's deleteAudio succeeded. There I take a deep copy of mWaveformView's data, let both views delete, and then hand the copy to StepManager. StepManager attaches it to the top of mPreviousStepStack as mCurrentWaveData. This assumes the step was already pushed by the listener callback during the small view's deleteAudio, which I believe it is, since the small view reports the delete to StepManager. The copy needs to be a fresh list of new HAEAudioVolumeObject instances, not a list copy. On undo I set a copy of the snapshot again, because a later delete would otherwise re-time the stored points. I also push the same list to the small view and seek to the asset's start.

For redo I call deleteAudio on both views with mDeleteAsset and seek to its start time. The catch is that the small view's deleteAudio fires the delete listener, and that would record a duplicate step. So I detach StepManager as the small view's WaveformDeleteListener around the call and reattach it afterwards. The step being redone is pushed back onto mPreviousStepStack as before, and it still carries its snapshot, so a second undo works. StepInfoBean's doc should mention that delete steps now fill mCurrentWaveData.

The test should cover a 20 s clip with a 0–5 and 5–20 split and the first piece deleted. After undo, both views should report about 20000 ms total, the last wave point should be near 20000, and there should be real level at 7000. After redo, the total should be back to about 15000 and the level at 7000 should be near silent.